In the expert answer list adapter, the view holder local in getView is called localExpert. The name does not say what the variable holds: a holder of the answer row's cached views. Readers have to check its declared type to understand the method. Give it a name that matches its type and role, in line with the holder naming used in the other list adapters. Row behaviour must not change.

Today getView declares an ExpertAnswerViewHolder named localExpert. When no convertView comes in, it inflates expert_answer_cell, fills the holder's userName and question from the looked-up TextViews and stores the holder in the row's tag. Otherwise it reads the holder back from the tag. Then, for a non-null QuestionInfo, it writes the patient name and question into those views. The confusing name probably comes from copying DoctorAdapter, which uses the same localExpert name for a DoctorViewHolder. I will rename it to expertAnswerViewHolder, the type name in camel case, so it matches the doctorViewHolder, infoDetailsViewHolder and infoListViewHolder names being given to the sibling adapters.

This is a pure rename inside one method, so the compiler catches any use I miss. There is nothing outside the method to update. I am leaving some odd things as they are: the unused findViewById(R.id.question_level) call, and the fact that a null item leaves a reused row showing its old name and question. A test only needs to confirm that a fresh row and a recycled row still show the patient name and question for their position.